The onboarding section type and several shared helpers have moved to new packages. The section enum is now named Screen and lives in the onboarding package, and ActivityUtils, BaseFragment, DialogRequest and ThemeAttrUtils have new homes too. The navigation and search observers still import the old locations, so they no longer compile. They should point at the new locations and keep behaving exactly as before.

NavigationObserver handles kind 0 by casting the incoming object to the old section type and using it to update the recycler view, search view and visibility. On a publication result it calls prepareSection and then showResource with the Publications constant. SearchObserver passes PublicationsSearch to showResource in the same way. Those references, along with the imports of ActivityUtils, BaseFragment, DialogRequest and ThemeAttrUtils, all still name packages that no longer hold these types. I also need to fix the ThemeAttrUtils and DialogRequest imports in the search observer.

This is a pure re-pointing job. The cast changes to the renamed type, and both constant references switch to the same names on Screen. I keep the local variable name `section` so the rest of the switch body stays as it is. A typealias-style shim at the old location would hide the move, so I am not adding one. I want no change in logic: the null check on the recycler view and the order of prepareSection before showResource both stay. Other callers of the old packages probably need the same treatment, so I still have to check for them. A compile of the module plus the existing observer tests should confirm the constants still map to the right screens.